Tapping an in-book link in the reader can go wrong because the click handler assumes the link always comes from the popup wrapper. The link's host is moving to a different wrapper, so link clicks need to keep reaching the reading layout for the jump and toast behaviour to keep working.

In LinkClick, the handler reads linkInfo and progressBeforeJump from the link. It then casts the link to ReadBookLinkPopup and takes its readBookLayout, so it can decide between a toast (when the target is the current page) and a jump (only when the layout is idle). Since the link object is now probably provided by ReadBookViewStub and not by the popup, that cast would fail at runtime. I change the cast to ReadBookViewStub and read its layout property. The rest stays as it is: the early return when linkInfo is null, the pageIndex lookup and the idle check.

I am keeping the narrow cast and not adding a layout accessor to the link interface. That keeps this change small, but it still ties the handler to one concrete class. I still need to check that ReadBookViewStub exposes layout with the same type readBookLayout had, and that nothing else still hands a ReadBookLinkPopup to this handler. A test should click a link that points to the current page and confirm the toast appears, then click one that points to another page and confirm the jump happens.